The creditor-rights transfer details screen loses the tender's status along the way. It reads the "status" extra as a String, but the purchase screen it opens reads that extra as an int. The purchase screen therefore always sees its default value. The status should survive from the details screen to the purchase screen, so that buying a transfer behaves according to the real tender state.

Right now `CreditorRightsTransferDetailsActivity` keeps `status` as a String, filled with `getStringExtra("status")`, and its own comment on `submitIntent` admits the purchase screen reads "status" with `getIntExtra`. Android extras are typed. A String put under "status" is probably not readable by `getIntExtra`, so the purchase side falls back to its default. Whoever starts this activity probably also passes an int, in which case `getStringExtra` returns null here too. I'll make the field an int and read it with `getIntExtra("status", 0)`. That matches the consumer, so the status can move through without parsing. I choose this over converting strings at the point of sending, which would keep two representations. Zero is the default when the extra is missing.

Before finishing I still need to look at the callers that start this activity and make sure they put an int, not a String. I also need to check every place that builds `submitIntent` and any comparisons made on `status`, so they work with the int type. A test should start the details screen with an int status, trigger the button, and assert that the next started intent carries that same int under "status".